AskGuideActivity sets up its status bar through a class imported as com.gyf.immersionbar.m_2. That name is unclear, and it does not match how the rest of the app refers to the status bar library. The activity should use the library's real ImmersionBar entry point, so the code reads clearly and builds against the published API.

In onCreate, AskGuideActivity calls m_2.o3(this) and then chains j3(), i3() and R2(true) to style the status bar. The import points at com.gyf.immersionbar.m_2, a class name that is unclear and that a normal build of the library probably does not provide. Other screens are moving the same way. CommentAppendPublishActivity and ProductPKSearchActivity are dropping their m_2 import, MyBoughtListFragment and MessageMainFragment are dropping f.g.a.i_2, and all of them are switching to ImmersionBar.

Here I only swap the import and the class the call starts from. The chained method names stay exactly as they are, and changing them would be a separate piece of work. It still needs a check that ImmersionBar really exposes o3, j3, i3 and R2 with the same meaning, or this file will not compile. A compile of this activity is the main test, then a look that the guide screen's status bar looks unchanged.